The message re-encoder decides which optional parts of a message and its attrib info to copy by testing bare numeric flags, such as 64, 2048 or 8192. Nobody can tell from reading it which part each number means, and a wrong or outdated value would go unnoticed. Both re-encoding paths should test the same presence flags in a form that names the part they guard, so the copy logic can be checked against the message API at a glance. The copied output must stay exactly as it is today.

Both re-encoding methods in OMMMsgReEncoder copy a message field by field. For each optional part they call msg.has with a literal: 64 guards state, 2 priority, 8 QoS, 16 QoS request, 32 item group, 128 permission data, 256 sequence number, 2048 secondary sequence number, 512 conflation info, 1024 response type number, 4096 id and 4 attrib info. The first method also tests 8192 before copying the principal identity. Inside the attrib-info block, ai.has uses 1, 2, 4, 8, 16 and 32 for service name, name, name type, filter, id and attrib type. The comments and the setter next to each test give the meaning, but the numbers carry none of it.

The cause is plain readability and drift risk. The message API already names these flags, so I can test against OMMMsg.HAS_STATE, OMMMsg.HAS_PRIORITY and the rest, plus OMMAttribInfo.HAS_SERVICE_NAME, HAS_NAME, HAS_NAME_TYPE, HAS_FILTER, HAS_ID and HAS_ATTRIB. Before I swap any of them I need to check that each named constant really holds the literal it replaces. If one does not, the swap would quietly change what gets copied. Nothing else needs to change, since every use sits in this class.

I could declare private constants in this class that mirror the literals. That still gives names, but it copies values the API already owns, and those copies could drift apart. I could also fold the checks into a table-driven loop. I won't, because each flag pairs with its own getter and setter, and some need extra handling: state and priority are split into parts, conflation info takes two values, and the item group goes through a cast in the first method. A direct rename keeps the control flow as it is and changes only how each test reads.

One trap is that the two interfaces reuse the same low bit values for different meanings. The message-level id is 4096 and the attrib-info id is 16. The value 4 means attrib info on the message but name type on the attrib info, and 32 means item group on the message but attrib type on the attrib info. Every msg.has call has to take an OMMMsg constant and every ai.has call an OMMAttribInfo constant, or the code will still compile and test the wrong bit. The service-name check appears twice in each method: once to set the service id or name, and once to guard the later service-id handling. Both copies need the same constant. In the first method, bit 1 gates a call to setServiceID with getBestServiceID. The name HAS_SERVICE_NAME describes the flag, not that call, and that is fine as long as the value matches.

I'll leave the ordering, the OMMMsgInt cast, the pool acquisition and the indication-flag handling alone. Both methods should keep copying the same parts in the same order, with only the flag expressions changed.

A test should pin down that behaviour is unchanged. For each method, I'd build a message with every optional part set, including an attrib info with service name, name, name type, filter, id and attrib type, re-encode it, and check that each part comes through. I'd also build one with every part missing and check that nothing extra shows up. A small check that each named constant equals the literal it replaces would catch a mismatch directly.